Downloaded videos have nowhere to be recorded. The helper can only save a video row to the liked-videos table. A finished download should be stored with the same details, but in the downloads table, so that a downloads list can show it separately from liked videos.

Right now insertLikedVideo opens a writable database and fills a ContentValues with the id, path, image path, views, download, liked and title columns. It then inserts into tbl_liked_video, and that table name is written into the call. It leaves the id for the database to assign and does not check whether the videoid is already there. The download flow, which probably ends up in an okdownload listener in the player activity, needs the same row written into tbl_download_video. There the videoPath should be the path of the saved file.

Copying the method with a different table name would give two blocks to keep in sync. Instead I'll move the body into a private insertVideo that takes the table name, and have insertLikedVideo and a new insertDownloadedVideo pass their table in. Callers of insertLikedVideo see no change. Duplicates are still not checked. I still need to confirm that tbl_download_video exists with matching columns in onCreate or the upgrade path. A test should insert through each method and check that the row lands only in the intended table.